The boolean option row in the settings list is hard to read and maintain. Its width and the toggle's position come from bare numbers like 140, 30, 48, 2 and 16, so nobody can tell what each means. The same 30 even stands for two different things. It also carries casts that add nothing, and a local named "height" that actually holds a y coordinate. I want this entry tidied the same way the key-bind entry and other widgets are being tidied: meaningful names instead of magic numbers, no needless casts, and accurate local names. The row must look and behave exactly as it does now.

Today BooleanOptionEntry reports its width as the parent width plus 140, 30 and 4. It places the toggle at this.width minus 30, 2, 48 and 2, and centres it vertically with (height - 16) / 2. Reading it cold, I have to guess that 30 and 16 are the toggle's size, 48 is the reset button, and 2 is padding. In getWidth, though, the 30 is probably a side column, not the toggle. So I want separate names even where the values match: WIDGET_WIDTH and SIDE_WIDTH for the width sum, and ToggleWidget.DEFAULT_WIDTH, DEFAULT_HEIGHT, PADDING and BUTTON_WIDTH for the layout. That matches how KeyBindEntry is moving to PADDING and named button widths. Before relying on these constants I need to confirm that each exists with the value it replaces: 140, 30, 30, 16, 2 and 48. Otherwise the layout shifts silently.

For the casts, the setting field's declared type probably already exposes isEnabled(), so the BooleanProperty cast there is noise. I'll keep the BooleanProperty cast in update() for getValue(), since that's where the Boolean-typed value comes from. I'll also keep the Boolean cast on getDisplayValue(), which probably returns a general type. Dropping the Boolean cast in the constructor depends on BooleanProperty.getValue() being typed as a boolean, and I'll check that. In render, "height" becomes "y", because it is the text's vertical offset.

Nothing about behaviour should change. A test should pin getWidth() to the parent width plus 174. It should check that the toggle lands at width minus 82 horizontally and at (height - 16) / 2 vertically. It should also check that the toggle's focusability follows isEnabled() after both layout and update(), and that getDescription() still picks enabled or disabled text from the display value.